In `UnitManager`, the parameter names of `addUnit` and `unitReachedEnd` don't describe the values they carry. The last two `addUnit` arguments are named as rotation and max speed but are health values. The flag given to `unitReachedEnd` is really about ground units. Callers can easily pass the wrong values, so the names should say what the values mean, with no change in behaviour.

Today `addUnit` takes `rotation` and `maxSpeed` and passes them, in order, to `m_UnitPool.addUnit`. The pool probably treats those two slots as initial health and max health. So the names here are probably wrong, not the values. The same goes for `unitReachedEnd(boolean unitWasEndUnit)`. It passes the flag on to `m_LevelStatus.reduceLives` only when `m_LevelStatus` is not null. From what `reduceLives` probably does with it, the flag reads as whether the unit was a ground unit. I still need to check the pool's `addUnit` signature and `reduceLives` to confirm both meanings before renaming.

I'll rename the parameters to `initialHealth`/`maxHealth` and `isGroundUnit` rather than reorder anything. Java arguments are positional, so callers need no change and nothing behaves differently. That includes the null check on `m_LevelStatus` and returning the pool's result unchanged. I should still look over the call sites to make sure they pass health values and the ground-unit flag in these positions. A test should pin down that `addUnit` forwards both health values to the pool in order, and that `unitReachedEnd` hands the flag through to `reduceLives` unchanged.